When the delivery option screen opens and the backend allows an automatic delivery slot, the app picks a slot by its position in a flat list of days and slots. That only works if the list was empty before the response and the first day has at least one slot. When the first day has no slots, the pick is wrong or fails. The app should pick the first day's first slot. If the first day has no slots, it should leave the slot choice to the user and keep the date picker visible.

Today the callback reads allowToShowDeliverySlot from the first day of the shipping response. If that flag is true, it hides rlShippingDate and takes shippingDates.get(1) from the activity as the chosen ShippingDetail. That index comes from the layout of the mixed list, for example [Mon, s1, s2, Tue, s3]. It depends on two things: the list held nothing before this response, and the first day has a slot. If the first day is empty, index 1 is the next day's header, so the cast to ShippingDetail probably fails. If the list is short, the index is out of range.

I would rather take the slot from the response itself: getData().get(0).getShippingDetails(), then its first element. That removes the dependence on the activity's list. I would also run the automatic pick only when that list is non-empty. Otherwise the rlShippingDate section stays visible and the user chooses. The null check on the flag stays as it is. I still need to confirm that getShippingDetails never returns null. A test should empty the first day's slots with automatic picking enabled. It should then check that rlShippingDate is visible and that txtSize still reads "Select delivery slot".